In the free videos list, items with an empty image URL are not sent to the fallback thumbnail branch, so Glide is asked to load an empty string. Also, refreshing the adapter's data does not update its demo flag, so demo mode can stay stale after a refresh.

In the bind logic, the thumbnail check compares video.image to "" with !=, which compares references in Java, not string content. An empty string that comes from parsing is usually a different object, so the check passes and Glide gets an empty URL instead of the else branch running. Using isEmpty() after the null check tests the content properly. I keep the null check first so that isEmpty() is never called on null. A blank string of only spaces still counts as non-empty. Whether that happens is unclear, so I leave trimming out.

The update method that takes the new list, total_videos and is_related_video also appears to receive is_demo, but it never assigns it to the field. Views therefore keep whatever demo state the constructor set. Assigning this.is_demo before notifyDataSetChanged fixes that. Tests should bind a video with image "" and expect the fallback branch. They should also call the update with a changed is_demo and check that rebinding reflects it.